When a test replays a phone restart, the relaunched test process does not receive the server address the parent test set, so restarted runs cannot reach the configured server. Its output also floods the main test console. Restarts should keep that setting and keep their output separate but readable.

Right now `Phone.restart` launches a fresh JVM running `JUnitCore` on the given test class. It passes only `quiz.home`, the headless flag and the classpath, and uses `inheritIO`. Any `quiz.url` the parent test set with `System.setProperty` is lost in the child, so a restarted test has no server address to start with. Also, whatever the child prints lands in the parent's console, mixed into the surrounding test's output. I could have each child test hard-code its URL, but the port is only known at run time in the parent, so forwarding the property like `quiz.home` is the natural fit.

I'll add `-Dquiz.url=` from the parent's property. I'll merge stderr into stdout and send both to a per-class log under `target/`, named after the test class, so a failing child can still be diagnosed. That assumes `target/` exists when tests run, which is probably true under the build, but worth a look. If `quiz.url` is unset, the child gets the literal text "null", so callers that need it must set it. A test should restart a class that reads `quiz.url` and pin down a zero exit code.